The order restaurant tile view holder no longer compiles against the current shared UI and resource helpers, and that blocks the module build. Some text-color calls go through view references that Kotlin treats as nullable. The shimmer sizing passes a floating-point dimension where an integer size is expected. The rounded-background call passes its corner radii as a single array where individual values are expected. The file needs to build again. The tile should look and behave exactly as before: same shimmer size, same text colors, same corner radii on the bottom-right promo badge.

The holder binds a restaurant search result into several text views: title, subtitle, description, price, piggy bank and ETA. Each one is colored and then given formatted text. Every view except the subtitle starts with a plain `setTextColor` call on the bare reference, but the very next call on the same view already uses `!!`. That tells me `titleTV`, `descTV`, `priceTV`, `piggybankTV` and `etaTV` are nullable properties. So the uncoloured `setTextColor` calls are the compile errors, and the `!!` on the lines after them already show what the file expects.

The simplest consistent fix is to add `!!` to those `setTextColor` calls. I could use `?.` instead, but that would quietly skip the color while the following `!!` line would still crash on a missing view. Mixing the two would be misleading. Matching the existing style keeps the behavior the same: if a view were ever null, the holder would fail on the same statement as before, just one call earlier. Making the properties non-null or `lateinit` would be a broader refactor than a build fix needs.

In the `init` block, `ResourceUtils.getDimension` probably returns a Float, and `ViewBindingAdapters.bindViewSize` evidently wants an Int. Converting with `toInt()` truncates toward zero. I considered switching to a pixel-size or pixel-offset getter instead. Nearby code in the project moves between `getDimensionPixelOffset` and `getDimensionOffset`, so the helper names in `ResourceUtils` seem to be in flux. That is a reason to avoid leaning on one of them here. `getDimension` is already the call in use, and `toInt()` is the smallest change that makes the types line up. The comment about the shimmer being sized from `nitro_vertical_padding_4` stays accurate. At most there is a fraction of a pixel of difference from rounding, which is not visible.

For the bottom-right promo text, `ViewUtils.setRoundedBackground` now appears to take its radii as a vararg of floats. Passing a `floatArrayOf(...)` directly no longer matches that parameter. Spreading the array with `*` passes the same eight values in the same order: four zeros, then `nitro_between_padding` twice, then two zeros. The corner shape is unchanged. The neighbouring `setStrokedRoundedBackground` call for `bottomLeftTextLayout` may have a similar signature. I need to look at its declaration and not assume it is fine, although the compiler will flag it if it is not.

Other places are being adjusted alongside this file for the same kind of drift. `BrandItemVM` moves to `UiUtils.parseColorSafe`, `NewDishesViewHolder` uses `getDimensionOffset`, and `SearchV2Fragment` uses `R.string.ok` instead of the `DataKitStrings` import. Any other callers of `bindViewSize` or `setRoundedBackground` in the module probably need the same Int conversion or spread. A full module build will list them.

There is little logic here to unit test. The key check is that the module compiles cleanly. After that, a visual check should confirm three things: the shimmer on the tile keeps its size, the description, price, piggy bank and ETA colors still fall back to `z_text_color` when the server color is missing or unparseable, and the promo badge keeps rounded corners only where the nonzero radii place them. If there is a screenshot test for this tile, it should pin all three.